Several local variables in the transactions fragment have vague names. The list read from the account data store is called `tmptransactions`, and the id taken from a clicked row is called `item` even though it holds a transaction id. These names make the click handlers and the 12‑month filter harder to read. The same kind of cleanup is wanted across other screens. Rename these locals so each one says what it holds. Behaviour must stay exactly as it is.

In the transactions fragment, the list returned by `Injection.provideAccountDataStore().getTransactions()` goes into `tmptransactions`. A loop then adds each entry whose `transactionDate` is after the limit date (the current date minus 12 months) to `transactions`. The name `tmptransactions` suggests a throwaway copy, but it is simply the stored list, so I'll call it `storedTransactions`. In both `onItemClick` handlers, `item` holds `.transactionId` from `invoices` or `paymentsAndDirectDebits`. An int named `item` reads like a list element or a position, and the existing comment goes out of its way to say an id is passed, not a position. Renaming it to `transactionId` makes that clear in the code itself.

This is a pure rename. The `> 0` guard in the payments handler stays, along with the empty catch, the `after(limitDate)` comparison and the calls to `mListener.startSingleTransaction`. I'm not touching logic here, even where it invites questions, such as the swallowed exception. The new names must not collide with anything in scope. `transactionId` is also the entity's field name, but access is qualified through the element, so the two don't clash. The same naming pass goes through the other screens in the same spirit. No new tests are needed. The existing behaviour is what matters: taps on an invoice open its transaction, taps on a pending payment with id -1 do nothing, and only stored transactions inside the 12‑month window are listed.